The shared value callback does not compile. Its selector 0 branch, which stores a fund list's total item count, calls fund list members that this project's fund list does not have, and no code ever uses that selector. I want the callback to build again, with selectors 1 and 2 working as they do today.

Today the invoke switch in ValueConsumer treats selector 0 as a fund list update. It casts the target to FundListFragment, calls getFundListViewModel(), rejects a null Integer through Intrinsics.checkNotNull, and passes the value to setTotalItems. Neither getFundListViewModel nor setTotalItems exists on the fund list classes in this build, so the whole class fails to compile. As far as I can find, nothing creates a ValueConsumer with selector 0. The real callers only use 1 and 2. I still need to confirm that with a search.

I could add the missing members to the fund list classes, but that would create a feature with no caller. Instead I'll move the branch into a separate class kept out of the build, and leave a comment where case 0 used to be. The same problem appears in ActionConsumer, SearchEventCallback and SwitchedCallback, so I'll handle them the same way. I also need to check what a selector 0 would now reach in the switch. A compile check, plus a test that selectors 1 and 2 behave as before, should be enough.